The review dialog in FoodOrderClickListener sets the backgrounds of its tag chips, comment input and submit button using raw integer resource IDs. These numbers say nothing about which drawable they mean. They also break without warning if resource IDs are reassigned at build time, and then the dialog could show the wrong background or crash. The dialog should point to its drawables by their symbolic resource names, so the code is readable, stays correct across builds, and matches how other listeners and adapters in the app refer to resources.

Today the review dialog built in FoodOrderClickListener calls setBackgroundResource three times with literal integers: 2131165364 for each tag chip, 2131165510 for the comment EditText, and 2131165336 for the submit button. These are values from the generated R class frozen into the source. Anyone reading the code cannot tell which drawable each one is. And if the R class is regenerated with different numbering (a drawable added or removed, say), the numbers silently point at some other resource. The file does not import the app's R class at all right now, so adding that import is the first step.

I am mapping each literal to its named drawable: bg_review_tag for the chips, bg_review_input for the comment field, bg_review_submit for the submit button. I could have pulled the numbers out into local constants, but that keeps the fragility and only hides it. Referencing R.drawable lets the build keep the IDs correct. The same 2131165336 shows up in DetailClickListener's toggle, where it is bg_review_submit too, so the mapping is consistent. I am leaving the hard-coded colour ints and other styling alone, since they are literal values rather than resource IDs.

Those three drawable names have to exist in the project's res/drawable, or the build fails. That failure is useful because it catches a wrong mapping early. A check worth adding: open the review dialog, then assert the chip, input and submit backgrounds resolve to the expected drawables and that nothing changes visually.